When I drag a clip's edge handle outward a few dp and then back to where my finger started, all in one touch, the clip keeps the extra length from the outward move. Returning to the start should restore the original duration, so the gesture does what it looks like.

The move handler in AdjustProgressBar ignores any move that stays within 10 px of touchPoint on both axes. The only exceptions are when isDraggingOf or isAutoScrollingOf is true for the bar. That filter is meant to swallow jitter before a drag starts. But it also swallows the move that brings an edge back near touchPoint after earlier moves in the same touch have already resized the clip. The outward step of 4 dp is above 10 px on typical densities, so it gets applied. The return to x is then dropped, and the duration stays lengthened.

I'll add the per-touch dragging flag to the condition, so the jitter filter only applies until a move of this touch has actually dragged something. I'll also update the comment. I need to confirm that dragging is set whenever a move changes an edge and cleared on ACTION_DOWN. Otherwise a stale flag could disable the filter on the next touch.

The test should first put the playhead a second from the stop time, probably so that snapping doesn't interfere. It then sends one touch: down, move out 4 dp, move back, up. After idling, the duration should still be before + 1600.